The chunked HTTP reader can return corrupted data. When a stream gives back fewer bytes in one read than it claimed were available, the returned chunk is padded with zero bytes. Streams like chunked transfers do this routinely. Separately, when the background reader stops on an I/O error, the caller gets a failure with no error text explaining why. Both need fixing so that reads are byte-exact and failures are diagnosable.

In the available-bytes path, I allocate data sized for the first byte plus `avail` and set `result.read = data`. I then call `instream.read(data, 1, avail)` and only check it for -1. A single read may return fewer bytes than `available()` reported. When that happens, the tail of the array stays zero and the caller writes those zeros out as payload. The fix is to keep the returned count and, when it is below `avail`, set `result.read` to `Arrays.copyOf(data, count+1)`. The +1 accounts for the leading byte. I could loop until `avail` bytes arrive instead, but that risks blocking on a stream that reported optimistically, and returning a short chunk is already fine for callers.

The other gap is in `StreamReader`. Its IOException handler calls `e.getMessage()` and throws the result away. I will give it an `errorText` field that is set under the same monitor as `finished`, and update the class comment to say so. Then, when the reader has finished and the read fails, that text goes into `result.errorText`. The test should swap in a connection whose stream caps each read at two bytes and check that "hello" comes through intact with no padding.